The signaling client is still named SignalClient2, a leftover numbered name that says nothing about what the class is. It also sits awkwardly beside the SignalClient interface it implements. The class should get a clear name that marks it as the implementation of that interface. Every place that builds or holds the client, including the engine, should use the new name, and behaviour should not change.

RtcEngineImpl imports SignalClient2, keeps it in the public signalingClient field, and builds it in its setup code with a SignalingEventHandler. It then passes the client to RtcRoom. The class implements ChannelListener and SignalClient and runs all of its work on one HandlerThread. The "2" suffix is unclear, so I'm renaming the class and its file to SignalClientImpl. That matches the RtcEngineImpl convention and states the link to the SignalClient interface. I could instead type the field as the SignalClient interface, but that is a separate change, and code elsewhere may rely on members only the class has, such as mockTest or skipMessages. So I keep the concrete type and change only the name.

Both constructors, the single-argument one and the one taking mockTest, move over as they are, so the logic stays the same. The field is public, which means outside callers, tests and perhaps RtcRoom's constructor signature probably refer to SignalClient2 and need a check and an update. Reflection or proguard rules that name the class should be looked at too. A test only needs to confirm the engine still compiles and that signaling connects the same way.